Every view model repeats the same request boilerplate. Some wrap each call in addDisposable(Requests.send(...)), others chain subscribeOn/observeOn/subscribeWith by hand. This makes the code noisy and easy to get wrong. Each view model should be able to fire a request, with success and failure handling, through one short inherited call, and the subscription should still be cleared with the view model.

OneHouseManagerViewModel extends HouseMembersViewModel. Its getRoomList calls Requests.send with a response lambda and an empty error lambda, then hands the result to addDisposable. Sibling view models do the same. DeviceBindSuccessViewModel goes further and writes out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(BaseObserver) inline. The threading and disposal logic is duplicated everywhere. I could keep Requests as a static helper, but every caller would still need addDisposable. A request method inherited from BaseViewModel can subscribe and register the disposable in one place. It should take either two lambdas or a BaseObserver, since DeviceBindSuccessViewModel overrides onPostError.

This class inherits through HouseMembersViewModel, so it picks up request from BaseViewModel without changes. I drop the Requests import here. Whether Requests still has other users needs a look. The behaviour must stay the same. The success lambda still sets roomListLiveData on the main thread. The empty error handler still swallows failures, presumably leaving any shared error handling to the helper or BaseObserver, which I should confirm. A test should check that a successful response fills roomListLiveData, and that clearing the view model disposes the pending request.